GoAction reaches its scene context through a one-letter name, `s`, on nearly every line of `execute` and in `addTurn`. That makes the movement planning (offset and destination, turn detection, transition clips, stop distance, queue insertion) slow to read and hard to search. The same cleanup is going on in sibling actions. I want GoAction to refer to its context by a descriptive name throughout, with no change in behaviour. The planned command list, its order and where it goes in the queue must stay exactly as they are today.

Today GoAction uses `s` for everything that touches the scene. That covers `s.getActor()`, `s.navigation.node(...)`, `s.getPosition()`, `s.getDirection()`, `s.actor.trackNames`, `s.animator.isTrackActive(0)`, `s.getSpineObject()` and `s.getCommandQueue()`. `addTurn` also copies `s` into a local before its `when`. Nothing is broken, but a single letter carries no meaning and can't be searched for usefully. In a method this long, with several nested conditions, it makes the logic harder to follow than it needs to be.

I could rename the field itself in the Command base class. That would ripple into every subclass at once, and other actions are being tidied one by one in their own ways. ZTransitionAction gets the same kind of alias, and StopMoveCommand gets a small extension for the spine object. So I'll keep the change local and give GoAction a private `scene` property that simply forwards to `s`.

It has to be a custom getter (`get() = s`) and not a stored `val scene = s`. The context is probably attached to the command after construction, when it is queued or started. A stored value would capture whatever `s` held at construction time, possibly nothing. A getter reads the current value on every access, so it behaves exactly like writing `s` directly.

With the alias in place, I'll replace every `s.` in `execute` and `addTurn` with `scene.`, and nothing else. The logic stays as it is:
- the clamp of a negative `nodeIndex` to a node for measuring the point offset
- `dst`, `delta` and `side`
- the `turn` and `forceTurn` conditions
- the `seq` fallback to `getBaseAnimation()` when there is no prefix before '/'
- the walk/run transition clip aimed at `dst`
- the "/stop" then "/end" fallback for the stop clip, and the distance taken from it
- the final `add(0, list)` followed by `finish()`

I'll keep the mix of `scene.getActor()` and `scene.actor` exactly as the calls were written. Unifying them is a separate question.

One edge case is `addTurn`. It assigns the context to a local `actorScene` and then switches on `is AnimalBehavior` / `is DogControlTask` to reach the inner `TurnAction` and `TurnCommand`. Kotlin can't smart-cast a property with a custom getter, so the local copy is needed. It stays as a local, now taken from `scene`, and the smart casts keep working. Every other use only calls members, so no cast is involved there.

Other files move alongside this, but they don't affect GoAction. There is a rename in the context API of the mix-duration lookup that SpineAnimator uses. I'll check that nothing here calls the old name. A build is the real check, since the alias is typed only by inference from `s`.

For testing there is no new behaviour to pin down, so the goal is to show equivalence. A test should run GoAction against a context and check the command list it pushes to the front of the queue. It should cover:
- a node target and a point target (negative index)
- a target on the other side, which gives a turn entry
- a target on the same side from an idle sequence, where `StartMoveCommand` should follow
- a stop run, checking the stop-clip fallback
- the not-spawned actor case, which should still throw `IllegalArgumentException` with the actor's name in the message

The order of `SetMoving(true)` and `SetMoving(false)` around the moves should match what the current code produces.